The DAO classes are full of casts that do nothing. The results of BaseDAO.getQueryArrayResults and getQueryListResults get cast to the type they already have, and alarm levels get cast to Integer before unboxing. These casts clutter the code and raise compiler warnings. They should be removed and behaviour kept exactly as it is.

In AlertDAO, one method takes the first row of getQueryArrayResults and casts it to Object[]. Since that method's rows are probably already typed as Object[], the cast is redundant. Elsewhere the code casts result.alarmLevel to Integer before unboxing it into an int, which also adds nothing. The other DAOs do the same: getQueryListResults(Integer.class, query) is cast to List<Integer>, and createSQLQuery is cast to SQLQuery. The helpers appear to be generic already, so every one of these casts is a no-op that the compiler flags.

I drop the casts and leave the code otherwise untouched. I don't add suppression annotations, because those hide warnings instead of fixing them. The unboxing still happens implicitly, so a null alarmLevel still throws exactly as the comment says. Since bytecode and behaviour don't change, all a test needs to check is that the project compiles and the existing DAO tests pass.